The home screen's state observer no longer lines up with the fragment or its layout. It casts the binding to a binding class the home fragment does not use and writes to view fields the layout does not have. It also calls helpers with unclear names on the list adapters and sets visibility with bare numbers. It needs to render into the home layout's real views: the common-module card, the to-do and message cards, the enterprise name and the knowledge catalog tabs. It should follow the same intent and flow-observing conventions as the rest of the home screen, so the tab builds and shows its data.

Right now `HomeStateObserver` is one callable that switches on `caseIndex`. Case 0 takes the `HomeViewModel`, dispatches `HomeInit`, and then registers a new observer for each of six state flows through `FlowObserver.observe`. Cases 1 to 6 cast the incoming value to that flow's state type and update the UI. The last case sets the tenant name from `UserInfo`. Every view access goes through `(fragment.binding as FragmentHomeBinding)`, using fields named `commonModules`, `announceList`, `knowledgeList`, `catalogTabs`, `tabLayout` and `tenantName`. The adapters are driven through `androidx.compose.ui.platform.r0_2.A/I/m`, and the tenant text goes through `androidx.room.z_2.k0`. What those helpers do is unclear from their names.

The root problem is that the fragment now extends `Hilt_HomeFragment<FragmentHomeBinding>` using the project's own `com.selroria.builder.databinding.FragmentHomeBinding`. That binding is built from `fragment_home`, whose views are `common_module_card`, `ent_name_tv`, `knowledge_catalog_tab` and so on. The observer's field names and its cast point at a binding shape that no longer exists. The wiring is also wrong. `todoState` and `messageState` were driving announce and knowledge lists, but the layout has a `TodoTaskCardView` and a message card. The fragment dispatches `LoadHomeData`, not `HomeInit`, so the init intent needs the same name here.

I'll keep the structure of the class as it is: the index switch, the casts, the order of dispatching the init intent before observing, and the per-state `when` branches. I'll swap only what each branch talks to. Since `binding` is now typed, the casts go away, and each case addresses `commonModuleCard`, `todoTaskCard`, `messageCard`, `entNameTv`, `knowledgeCatalogTab` and `knowledgeCatalogTabGroup` directly. The adapter calls become the readable `showLoadingState`, `showList` and `showErrorState` extensions that the card views already import from this package. The bare visibility values become `View.GONE` and `View.VISIBLE`, and in the empty-modules branch the add button becomes the only visible child. For observing I'll use `observeFlow` from the basic ktx package, as the fragment does. Each lambda builds the observer with the matching index and invokes it. I could split this class into six dedicated collectors, but that would touch far more than needed. The index-to-type pairing is still what prevents a `ClassCastException`, so it has to stay exact.

The cards have no loading view for to-do tasks or messages, so their loading states clear the current content instead. The common-module card does have `showLoading`. A few existing behaviours must carry over unchanged. A null state leaves the view untouched. An empty catalog list passes null to `shortcutAdapter`, and the tab group stays hidden from the loading state. Tabs are only built when `getTabCount()` is 0, so a repeated success does not duplicate them. Cases 5 and 6 both feed `shortcutAdapter`, and the last arrival wins. A null `UserInfo` keeps the old name. A null `tenantName` should show an empty string via `orEmpty()`, which is probably what the old helper did.

Outside this file, `bannerAdapter`, `shortcutAdapter` and `homeViewModel` on the fragment must be reachable, so they lose `private`. The binding inflater has to expose the renamed views. The cards need `clearTasks`, `showTasks`, `showError`, `clearMessages`, `showMessages`, `showLoading` and `showModules`. I still need to check that `observeFlow` collects with the same lifecycle scope `FlowObserver` used, so that emissions don't arrive before the view exists.

A test should pin down several things. Each flow must reach its own view with no cast failure. `NoCommonModules` must leave only the add button visible. An empty catalog must leave the tabs hidden, and a second catalog success must not add tabs again. The first tab must be selected. A null user must not change the name, and a null tenant name must render as empty text.